Calls to OneTimeMessageBusiness.isShownAsync and RobbinsAuthBusiness.loadAuthorization are cluttered with raw casts to MGBusinessDatabaseListenerI around listener instances. The casts add noise, throw away generic type information and trigger unchecked warnings. Callers should pass their listeners directly, without casts, with behaviour staying the same.

In SettingsLegalManager, handleFlagState calls OneTimeMessageBusiness.isShownAsync with an anonymous MGBusinessDatabaseListener<Boolean> wrapped in a raw (MGBusinessDatabaseListenerI) cast. The same pattern shows up in WelcomeActivity, VehicleLubeDetailsHeaderHolder, and the Robbins vehicle and reminder managers around RobbinsAuthBusiness.loadAuthorization. The cast only widens to the raw interface type. It probably dates from a time when these methods took a narrower parameter type, and with the parameter accepting the listener now it adds nothing. I still need to confirm that the isShownAsync and loadAuthorization signatures accept these listener classes directly, including MGBusinessAnyListener, or the build will break.

I'm dropping the casts at every call site rather than adding overloads, since overloads would keep two ways of doing the same thing. Once the casts are gone, the MGBusinessDatabaseListenerI import is unused here and should go. Files that still use it elsewhere, such as RobbinsVehicleManager in its own signatures, keep it. This doesn't change behaviour, so the real check is that everything compiles with no new warnings. The existing tests for the callbacks, such as onDatabaseSuccess passing isShownBefore to handleCachedState, should still pass.